The test phone that plays a viewer on another device can only check success for gift sending. New room-message tests also need the viewer to follow the anchor and send a danmaku. Each such request must fail loudly, and the failure should say which request went wrong.

Today `sendGift` calls `get` with the gift parameters. It checks that the reply contains `"c":1` and throws an AssertionError carrying only the reply body. That check lives inside `sendGift`. A test that wants the phone to follow the anchor or send a laba message would have to call `get` raw and repeat the check, or skip it and carry on after a silent server rejection. I'm lifting the check into a general helper that takes a path plus key/value pairs, asserts success, and returns the reply. `sendGift` then becomes a single call to it. Tests can use it directly for "1/addFollow" and "1/sendLaba".

Because one helper now serves several endpoints, the error message has to include the path as well as the reply. Otherwise a failure would not say which call broke. Returning the reply lets callers read fields from it if they need to. The gift parameters themselves stay exactly as they are. The room-messages test exercises the helper through follow, gift and danmaku.